A Ghasteer's time stop should hold its target for about a hundred ticks, and today that breaks as soon as more than one Ghasteer is involved. When a second Ghasteer is nearby, the countdown runs faster and the target is freed early. When a Ghasteer is killed, entities it stopped, and even ones stopped by another Ghasteer, can be let go at once instead of serving out their time. The stop should always last its hundred ticks, however many Ghasteers exist or die, and this should be covered by tests in the Ghasteer test class.

Right now every Ghasteer, in its server-side living tick, walks the shared entityUUID list. Each living entity with a TimeStop above 0 loses one, and one at 0 is released. Since doTimeStop starts the count at 100, one Ghasteer gives about a hundred ticks. But each Ghasteer runs that loop, so two Ghasteers take two off each tick and the stop is roughly halved. On death, func_70645_a tries to empty the list with remove(i) while i still counts up, so every other UUID is skipped. Any entity left in the list is then released on the spot. Since the list is shared, killing one Ghasteer can free an entity another Ghasteer stopped.

For the double count, I want the decrement to happen at most once per game tick, whoever runs it. I plan to store the world's game time in the entity's persistent data under "TimeStopTick" each time its count drops, and to skip the entity when that value equals the current game time. I could instead pick one Ghasteer to own the countdown, but that owner can die or unload. A per-entity stamp needs no coordination.

For death, the server should really empty the list (remove(i--)), and only on the server, because a client copy of the Ghasteer also dies on the client thread. The release block after that then finds nothing to release. The entities still frozen need something else to count them down, so the server tick in EventHandler has to carry on decrementing and releasing them once no Ghasteer tracks them. It should use the same once-per-tick guard so it never stacks with a live Ghasteer's loop. I still need to look over that handler to be sure it does this.

The tests should pin down three things. With a Ghasteer already holding a day_breaker and a second Ghasteer spawned, the stop still ends between 95 and 105 ticks. If the Ghasteer is killed with super_poison twenty ticks in, the total time must count the 20 ticks, plus the ticks that pass while waiting for its death, plus the ticks left after it dies, and that total must still fall in 95 to 105. If two bosses are stopped by two different Ghasteers and one Ghasteer dies, both bosses must still carry TimeStop with canUpdate false. Their two remaining times must add up to under 200, so neither is stuck forever.

A small helper can check whether the TimeStop key is present. Another can tick one at a time until the key is gone, capped at 200, so a stop that never ends makes the test fail instead of hang.